When the app needs initialization, the config is never refreshed: initialization and config refresh are treated as alternatives. This holds both at startup and when returning to the previous screen. The config should be refreshed every time, so it stays current even on first launch or re-initialization.

Today both the start path and the listener's showPreviousScreen take the same branch. They call session.initializeApp() when session.needsInitialization() is true, and session.refreshConfig() only otherwise. So a session that has to initialize never asks for fresh config, and it stays on whatever it had. I want refreshConfig called unconditionally, before the initialization check, and initializeApp called on top of it only when it is needed. I am not calling refresh after initialization completes, because that would mean hooking into a completion signal. Calling it up front is simpler.

The client is started either way, and an initialize request waits in the session's queue until the connection is up. It seems the refresh behaves the same, but I still need to confirm that refreshConfig is fine to issue before the connection exists. I also need to check that it does not race with initialization inside the session. A test should show that refreshConfig runs whether needsInitialization is true or false, on both paths. It should also show that initializeApp still runs only when it is needed.